Some master groups in the reassign screen come back wrong. If a master_group or master_group_name value contains an escaped character such as "&", only the last fragment of its text is kept. If a row lacks one of the two elements, that entry shows the previous row's value, or null in the first row. Each entry should hold exactly its own row's complete text, and "" when an element is missing.

Right now characters() assigns master_group and master_group_name with plain `=` whenever in_master_group or in_master_group_name is true. A SAX parser can deliver one element's text in several characters() calls, and an entity like &amp; commonly causes this, so each call overwrites the one before it and only the tail fragment survives. The two fields are also never cleared. When endElement sees "table1" it builds VoiceOfEmployeeReassignAssociateMasterGroups from whatever was read last, so a missing element carries over the previous row's value, or null if nothing has been read yet.

My fix is to reset both fields to "" in startElement when "table1" opens, and then to append with += in characters(). Resetting at the start of the row makes appending safe and gives a missing element "" instead of a stale value. I could reset in endElement after building the entry, but then the first row would begin from null. The endElement comment needs rewriting to match. Sibling handlers such as HanldlerReassignGetPriority and HanldlerReassignGetAssociatesGroups have the same pattern and are getting the same treatment. A test should parse a full row whose text contains &amp;, then an empty row, and check that the first entry has the whole text and the second has "" for both fields.